The daily-level flow test in DailyTest currently opens the daily level popup and settles twice without checking anything. It would pass even if the picture never loaded, the description and Play button text were wrong, the server still reported the daily level as unplayed after solving, or the menu shut itself down once the player backed out. The test should verify each of these outcomes.

Right now, after opening DailyLevelActivity from the menu, the test calls RunApp.settle() twice and then clicks Play. That is a guess at how long the picture takes to load, and nothing checks the popup's contents. I want to look up the dailyLevel_image ImageView and settle until it has a drawable, up to 10 iterations. Then I assert the drawable is non-null, so a load that never finishes fails clearly instead of hanging or slipping through. Once the image is in, I check the screen text: RunApp.screenText(popup) should contain the description "A day at the sea: find the three words!" followed by a newline and "Play". That ties the level text and the button label together in order.

After SUN, BEACH and SAND are solved and the app settles, the server should know today's level is done. So I post to exists-daily-level.php and expect "exists":0 in the response. This probably relies on the test's fake server keeping state, which is worth confirming. At the end, after the menu receives RESULT_CANCELED from the game, I assert the menu is not finishing, so cancelling out of the game cannot close it. This needs the ImageView import. No app code changes.